The interstitial controller is out of step with the rest of the SDK. The event config it reads from base64 prefs comes from protobuf messages, but it still catches an older parse exception. It also goes through an older enum helper for the "usrcmbtr_conf" override and the mode switch, and calls builder methods that no longer match the generated messages. It needs to build and behave correctly against the current message classes and enum helpers. A malformed stored config must still be ignored rather than crashing the app, and the user override must still choose the right events.

The controller decodes a base64 string into an EventBatch and appends its events to configsList, catching parse failures and IllegalArgumentException so a bad blob leaves the list as it is. It then maps the "usrcmbtr_conf" pref through an enum values table and switches on the result. In one branch, probably the one that enables user-comeback events, it builds a default UserEvent when none was found. Later it maps each config's mode to an event type through InterstitialSwitchMap.eventTypes. The problem is that all of this still uses the old helpers: AlertParseException, IntEnums, and the timeout builder's resetToDefault and the event builder's setDefaultCount. The alert dialog code has already moved to InvalidProtocolBufferException, and parseFrom on the protobuf messages throws that exception. So the catch here no longer matches the real failure.

I'll catch InvalidProtocolBufferException together with IllegalArgumentException. That keeps the best-effort behaviour: a corrupt payload or bad base64 is swallowed and the list is left alone. I'll switch the values and ordinal lookups to EnumCaseMap. The pref-to-value mapping and the mode-to-kind mapping keep their shape, and only the helper they go through changes. For the fallback event I'll call the builder methods the messages actually have: setDefaultTimeoutMs on the timeout and setDefaultEventName on the event, alongside the unchanged setDefaultMode and setDefaultRatio. I'm not adding a local wrapper around the old names, because other callers have already moved.

Tests should check three things. Invalid bytes and invalid base64 both leave configsList unchanged. Each of the override values 1, 2 and 3 yields the expected event set, with the default event added only when none was found. Modes 1 and 2 map to USER_COMEBACK_INTERSTITIAL_EVENT and the activity-started kind. Any other callers of IntEnums or AlertParseException still need a look.